Two problems on the browse screens. The recently viewed list downloads each product picture while it builds its rows, so the screen stalls on a slow network and can even fail outright. Rows should appear immediately, with pictures filling in once they arrive, and a reused row should never end up showing another product's picture. Separately, the limited-time sale list labels a sale that is already running as "starting soon", the same label it gives a sale that has not begun. Running sales need the "buy now" label.

In RecentlyActivity's adapter, getView calls CommonUtil.getHttpBitmap with app_host plus the goods image path and passes the result to setImageBitmap. That is a network fetch on the UI thread for every row the list draws. The project already has ImageUtil, with a cache directory (getCacheImgPath), md5 for naming cached files, and loadImage taking an ImageCallback. I'll use that instead of writing a new loader. I build the cache path from the md5 of the full URL and set it as the ImageView's tag. loadImage then returns whatever it can give right away, probably a cached bitmap or null. When the fetch finishes, the callback finds the view with lv.findViewWithTag(imagePath) and sets the bitmap only if that view still exists. Looking the view up by tag, rather than holding on to the holder's ImageView, is what stops a recycled convertView from getting a stale picture. The CommonUtil import goes, because ImageUtil replaces it.

In LimitTimeActivity, any sale whose end time has not passed gets jijiangkaishi, whether or not it has started. I'm adding a middle branch. If endtime minus now is below zero, the label is yijingjieshu. Otherwise, if bgtime minus now is above zero, it is jijiangkaishi. Otherwise it is lijiqianggou. Both comparisons are strict, so a sale whose begin time equals now counts as running, and one whose end time equals now is not yet ended.

The tests have to prove the picture is not fetched on the UI thread. Checking that it eventually appears would not show that. In the recently viewed test, I delete the cached file for the first item's URL so loadImage cannot return it straight away. Then I queue five tasks on ThreadPoolManager that count down a latch and block on a second latch, and wait until all five are running. With the pool's threads occupied, the fetch probably cannot run. I start the activity, read the bitmap from goodsIconIv's drawable, and release the hold. I assert that bitmap was null, then wait for a non-null bitmap. I release before asserting so that a failed check does not leave the pool blocked for later tests. This relies on loadImage actually queuing its work on that pool, which I still need to confirm.

In the limited-time test, the running row's begin_img should read lijiqianggou, and the row starting in three hours should now also be checked for jijiangkaishi next to its countdown. The ended row stays yijingjieshu.